The generated selection objects import Apollo's CompiledSelection under the alias Selection. That hides the real type name and makes these files read differently from the Apollo API they build on. We want every selection list in these objects, private or root, typed with the plain CompiledSelection name, across all the action selection files. Behaviour must not change at all.

Right now ApiHotelConversationActionSelections imports com.apollographql.apollo.api.CompiledSelection under the alias Selection. It then declares __conversationUrl, __analytics and __root as List<Selection>. The same pattern repeats in the reset, meeting skip, meeting selected, copy, open sheet, save note and analytics action selection objects. The alias adds nothing but a second name for one type. Anyone searching for where CompiledSelection is used misses these files, and a reader has to look back at the imports to learn what Selection means. It could also clash with another type named Selection that might be imported later.

The fix is mechanical. I drop the "as Selection" alias so the import stays plain, then change each List<Selection> annotation to List<CompiledSelection>. The builder calls, decoded names and type wrappers stay untouched, so the values built are the same objects as before. I also need to check the remaining files that use the alias and change them the same way, so no file is left half converted. A compile check is the main test, since the alias goes away and any missed reference to Selection will fail to build. A snapshot of each __root list before and after would confirm nothing else moved.